The forum API helper declares every request's return type and its event posting with short, unclear names: the return type is `t`, imported from `a.a`, and the event call is `EventBus.a().c(...)`. Nobody reading the class can tell that these endpoints return one-shot RxJava results, or that the comment notification broadcasts a `NewsUpdateEvent`. The screens that build on these calls have the same problem. I want this helper, and the code that overrides or consumes its types, written against the real RxJava and EventBus API names, with no change to endpoints, parameters or behaviour.

Today `ForumHelper` has two static helpers and a Retrofit service interface. `notifyCommentIfSelf` checks whether `userId` equals `SessionManager.getImid()`. If so, it stores `notify_comment` as true in `OwnerStorage` and fires a `NewsUpdateEvent` through `EventBus.a().c(...)`. `clearCommentNotify` stores false and fires the same event. The interface declares about twenty `@FormUrlEncoded` `@POST` endpoints. They cover reply-to-me, comment pages, classification, raider items, interflow lists, tip-off reports, quick comments, assist raiders and netbar comments. Each one returns `t<...>`, imported from `a.a`.

The problem is readability, not behaviour. `t` is the single-value reactive type, and `a()` and `c()` on EventBus are the default-bus accessor and the post method. None of that shows at the call site. Someone adding an endpoint has to guess the return type from other declarations. Someone reading the notify helpers cannot see that an event is being posted. I will rename to `io.reactivex.Single`, `EventBus.getDefault()` and `post(...)`. These are the published names of the libraries the project already uses: the file's EventBus reference probably already points at `org.greenrobot.eventbus`.

I considered a lighter option: keep `t` and add a comment, or wrap it in a project-local type. Java has no type aliases, so a wrapper would mean a new class and conversions at every consumer. It would also hide the real RxJava operators that the screens already chain, such as `observeOn`, `compose` and `subscribe`. Using `Single` directly keeps the interface identical to what the Retrofit call adapter produces. Each declaration only changes the outer type name. The generic arguments, paths, `@Path` and `@FieldMap` parameters stay exactly as they are.

This cannot be done in one file alone. Retrofit return types propagate outward. Wrappers such as `WebHelper.getCommentPage` and `getForumCommentItem` probably hand these types straight back, so their signatures have to follow. Subclasses override methods that return them. `PostActivity0`, `PostActivity1` and `StrategyActivity` override `requestComments`, `postComment`, `fetchPost` and `toggleCollect`. An override's return type must match or be a subtype of the base declaration, so those overrides, the base `PostBaseActivity` declarations and the consumers' imports all move to `Single` together. The consumers' Rx chains also move to `observeOn(AndroidSchedulers.mainThread())`, `bindUntilEvent(ActivityEvent.DESTROY)` and `Consumer`. Anything else in the project still importing `a.a.t` for these endpoints will need a look, because a mismatch there fails to compile rather than misbehaving quietly.

There are a few edge cases. `StrategyActivity.fetchPost` returns a raw `t`, and it becomes a raw `Single`. I will leave that rawness alone rather than tighten it now. The Retrofit instance must still have an RxJava 2 call adapter registered, or `Single` return types fail when a service method is first called. That is unchanged, but it is worth confirming. `notifyCommentIfSelf` takes `id`, `type` and `commType`, but only `userId` affects its result. The rename must not change that condition or the order of storing the flag before posting.

For tests, the main check is that the project compiles with every override and consumer agreeing on `Single`. Beyond that, a unit test should check three things. `notifyCommentIfSelf` sets `notify_comment` to true and posts exactly one `NewsUpdateEvent` on the default bus when `userId` equals the session id. It does neither when the ids differ. `clearCommentNotify` sets the flag to false and posts one event. A test with a mock web server could also confirm that one endpoint, such as `/comments/reply2me`, still sends its form fields and comes back as a `Single` that emits the parsed paged response.